The thread-location DAO does not fully meet its interface. Its insertion adapter overrides a method named `d` rather than `bind`, so the row binding for links between locations and threads may never be used. There is also no way to ask how many thread-location rows are stored. Both gaps should be closed so the DAO fulfils its `ThreadSyncDao` contract.

Right now `ThreadLocationDaoImpl` builds an `EntityInsertionAdapter` for `LocationLink`. Its override is named `d`. It binds the location id at position 1 and the thread id at position 2, but Room's adapter calls `bind`, so this override is never called. Sibling DAOs such as the criteria ones use `bind` with the same signature, so I rename this one to match and keep the body as it is. The interface also probably declares `countThreadLists()` now, and this class lacks it. That needs checking against `ThreadSyncDao`.

For the count I follow the usual synchronous Room pattern. I acquire a `RoomSQLiteQuery` for `SELECT COUNT(*) FROM thread_locations` with no arguments and assert that we are not inside a suspending transaction. I run it through `DBUtil.query` and read column 0 if `moveToFirst` succeeds, otherwise 0. The cursor is closed and the statement released in a `finally` block. This needs imports for `DBUtil`, `RoomSQLiteQuery` and `Cursor`. A test should insert a few links, then check that the count matches and that inserted rows carry the right ids in the right columns. It should also check that an empty table gives 0.